The reward screen no longer lines up with its presenter. It reads the unlock-lesson state as a property, but the presenter now exposes that state through a getter. It also hands a nullable learning language to code that needs a real one. Bring the activity in line so it builds and keeps routing to the correct completion screen.

RewardActivity currently reads `presenter.unlockLessonState` when it picks the unlock screen type. The presenter now offers that state only through `getUnlockLessonState()`, which maps the use case result to a UiUnlockLessonState. I'll switch the `when` to call that function. The branching stays as it is: AD_LESSON_UNLOCKED goes to NO_AD_NETWORK_LESSON, and every other state goes to the daily-lesson-complete screen. The comment's mention of null may be stale now that the getter's declared return type is non-null, so it deserves a look.

The learning language comes from `IntentExtrasAccessor.getLearningLanguage(intent)`, which can probably return null. It feeds `ComponentLanguages`, and most likely the navigator's `openNextComponent` and the fragment factory too, and those take a non-null Language. I'll assert it with `!!`, the same way `rewardScreenType` already does, because every launcher of this activity is expected to supply the extra. The alternative is to quietly default to some language, and that would hide a caller bug. A test should launch the activity with each unlock state and check the screen type it picks. It should also confirm that a missing language extra fails fast.